The `GroupBrowser` API has misleading parameter names. `renameItem(index, newIndex, ...)` suggests a move, but the second argument is really a group id. `containsName(id)` takes a name, and `selectGroupPeripherals(position)` takes a group id. Callers are passing the wrong values. The names and docs should say what each argument actually is.

In `GroupItemList.renameItem`, the first argument is bounds-checked as a row position and the row is fetched. The rename happens only when that row is a `GroupItem` whose `getGroupId()` equals the second argument. The implementation calls that argument `category`. The abstract declaration calls it `newIndex`, and its doc describes "a current index and a new index", which reads like a reorder. Anyone following the abstract doc would probably pass a target position, and the call would silently do nothing.

I'm renaming the parameters to `position` and `groupId` in both places and rewriting both docs to match. This is a naming-only change, so behaviour stays identical. That includes throwing `IndexOutOfBoundsException` for out-of-range positions and doing nothing for non-header rows or a mismatched id. I'm renaming rather than changing the semantics so existing correct callers keep working.

While I'm in the abstract class, I'll fix `containsName`'s parameter to `groupName` and `selectGroupPeripherals`'s to `groupId`. Their implementations should probably get the same names, which still needs a look. A test should check three things: a rename applies when the id matches, it is a no-op when the id differs or the row is not a header, and it throws for negative or too-large positions.